Both HTTP-settings tools can fail quietly and still exit with 0. When the server refuses to store the settings, SetParams prints "Failed to store configuration data on J2EE server" yet reports success. When the SLDINST configuration stays locked through every retry, SetParamsOffline gives up without reporting an error. Installers and scripts trust the exit code, so in both cases they should see -1 and not go on as if the settings were saved.

In SetParams, the branch where the server's store call returns false only prints the failure message. It never sets rvalue, so the process exits as if it had succeeded. That contradicts the intent that any failure yields -1. The fix there is to set rvalue to -1 in that branch and to extend the class comment to name this case. In SetParamsOffline, the ConfigurationLockedException handler always waits a second and continues. When the lock outlasts the loop, the last attempt falls out of it like a normal finish. I plan to rethrow the exception when cnt equals MAX_WAITING_LOOP - 1. I prefer this to a flag checked after the loop because the finally block still commits and closes everything, and the existing outer catch, which probably already maps exceptions to -1, handles the error. The last attempt then no longer waits, so the retry comment must say about nine seconds of waiting, not ten. Other exceptions keep their current path.

The tests must pin down both exit codes. For SetParams, I replace the store file with a directory so the server's store fails, and I check for the failure message and RC=-1. For the offline tool, a small main class in the same JVM creates the SLDINST root configuration and keeps it open, then calls SetParamsOffline.main. Every attempt then hits the lock, and the output must contain RC=-1.